Every delayed re-registration of the headset button receiver starts a new background thread that is never stopped. Each re-registration leaves another idle thread running for the life of the process. The delayed registration should still happen, without any thread being left behind.

When `registered` is true, the method creates a `RegisterReceiverTask` and starts a fresh `HandlerThread` named "registerHeadsetButtonEventReceiverThread". It then posts the task to that thread's looper with `postDelayed(task, delay)`. Nothing ever quits the thread, so each call adds a looper thread that just sits there after the task has run. I could keep a single thread as a field, or call `quitSafely` from inside the task. But the work is only a deferred receiver registration, and that is light enough for the main thread. Posting to `Looper.getMainLooper()` needs no new thread and has no lifecycle to manage, so the `HandlerThread` import is no longer needed.

The task will now run on the main thread. I need to check that `RegisterReceiverTask` does nothing blocking. The AudioManager/receiver registration work is probably fine there. A test should confirm that the task still runs after the delay and that repeated calls no longer increase the thread count.